Whether a product is "forced double" in the mosaic product grid can no longer be stored as a fixed flag on the product model. It now has to be worked out from the product's current data. The grid reordering and odd-span logic must keep treating forced-double products as two-column items. This keeps layouts correct once the model exposes the value as something computed rather than stored.

Today reOrderProducts reads productModel.isForcedDouble as a property in two places. The first is when it decides whether an item is double, alongside the DOUBLE and DOUBLE_DOUBLE media types. The second is inside the search for the next SIMPLE product, where the check is negated. isOdd reads the same property in its when branch for null, UNKNOWN and SIMPLE, where it gives a span of 2 instead of 1. On ProductModel, isForcedDouble is becoming a function, probably because it now depends on other fields. So every call site here has to call it as a function, or the file won't compile.

I'm keeping the logic exactly as it is and only switching to the function call. An extension property would keep the old syntax, but a function makes it clearer that the value is computed. Other callers elsewhere in the project probably need the same update and still need a look. Tests should confirm two things. A SIMPLE product that is forced double still counts as span 2 in isOdd. It is also still moved as a double in reOrderProducts when the running span is odd.